On the takeout poster share screen for type 0 (the Ele.me share that uses the tkl code), the earnings reminder is never filled in, so users probably see a raw "%s" placeholder instead of a rate. It should read "2.8%", like every other non-hotel type.

Today `remind` starts as a template, "他人通过海报成功下单，您可获最高下单金额的%s的收益". Only the type 5 branch ("5%") and the default branch ("2.8%") run `String.format` on it. Case 0 builds its own tkl-based `text` and then breaks, so `remind` keeps the unformatted template. The comment above says as much: the placeholder is filled only in those two branches.

The simplest fix is to format `remind` with "2.8%" inside case 0, next to its `text`. Case 0 can't just fall through to default, because its text differs from the url-based text. Moving the formatting after the switch would need a rate variable and a change to every branch, which is more than this needs. The comment should now say that 5% applies to type 5 and 2.8% to every other type. Passing "2.8%" as an argument is fine because `String.format` doesn't treat the argument as a format string.

A test should open the Ele.me share and check that `tv_share_goods_remind` shows the full sentence with "2.8%".